Several MailMainScreen methods have names that do not match what they do. sendMessage, called from ConfirmDialog, actually sends the chosen ready text to support. It should be named for that, so callers and the dialog's doc comment read correctly and nobody mistakes it for the ordinary mail send path.

ConfirmDialog asks whether to send the pending ready text to support. On select or fire it calls owner.sendMessage() and checks the result. Afterwards, if owner.menu is no longer this dialog, it returns early, because a cancelled wait has already shown the main menu. The name sendMessage is misleading, since this path is the support send rather than the normal compose send. I am renaming it to sendToSupport on MailMainScreen and updating both the call in onKey and the class comment. I am not wrapping it or adding an alias, because that would keep the bad name alive.

The rename is part of a broader naming cleanup in MailMainScreen. showWaitDialog becomes askYesNo, processPending becomes cancelTextBox, and restoreFocus becomes sendOfflineDeletions, among others. Every caller in the other classes has to follow. The behaviour of onKey, including the menu check, stays the same. Any test should only confirm that it compiles and that select still triggers the support send.